The documents screen has to read dates from the server, which arrive as ISO 8601 timestamps in UTC, and show them to users as a short, readable date. Server dates should be read as UTC no matter what time zone the device uses.

Today this class only turns a Gson-read resource into a list of country codes. It has nothing about dates, so each screen that handles a server date probably builds its own SimpleDateFormat. The trap with a pattern ending in a quoted 'Z' is that SimpleDateFormat treats the Z as literal text, not as a zone. A parser built that way reads the time in the device's default zone, and every instant shifts by the local offset.

So I'm adding two public final formats to DateFormats. The server one uses Locale.US so digits and separators stay fixed, and a small static helper sets it to UTC, which lets it stay an inline field initializer. The display one, "dd MMM yyyy", uses the default locale so month names are localised. It keeps the device zone, so the date shown is the user's local day. SimpleDateFormat is not thread-safe, so these should only be used on the main thread.

DocumentActivity now imports network.DateFormats, but its own SimpleDateFormat use still needs a look so it switches to these formats. A test should parse a fixed "…T…Z" string and check the resulting instant against UTC. It should also build the expected display text with the same zone and locale, so the test passes on any machine.